On the recruit page, the first row button does not yet have working behaviour for the flow it should drive. The first press should fetch the page's tables when none are loaded. A second press should refresh the list using the held item, showing other generals and consuming the item. Without this, recruiting through that button stalls.

The recruit list opens through openRecruitList and fills ProfileSync.idList. The starting bag holds one of item 20. Pressing the first row button at ProfileSync.listRowPos should act in two steps. When PageData2 has no tables loaded, the press should ask for them, which the comment ties to request 4422. Once they are loaded, the same press should send the refresh that carries the held item, tied to 4635. The handler probably has to check PageData2.getTable(2) before deciding which request to send. The reply for the refresh then has to replace idList and update the item count. I still need to confirm where that handler lives and how replies are routed back.

The test pins the whole sequence. It checks that the bag starts with one of item 20. It presses once and waits for table 2 to appear. It presses again and waits until idList[0] differs from the first id and count(20) reports -1, meaning the item is gone. The test uses the existing runUntil helpers, not fixed waits, so it stays robust to scheduling.